Failures in the rule-processing code of RuleAction are silently swallowed. The alert-scoring method reports success even when an exception occurs. The methods that fetch or insert processing objects log the error and then return an empty list or 0, so callers cannot tell a failure from "nothing to do". Errors should reach callers, and partial database work should be rolled back where appropriate, so the batch does not carry on over bad data.

Right now the scoring method catches any exception, prints it, and falls through to `return true`. That gives the same result as the normal path, and the comment even says the return value cannot report failure. I'll make the fallthrough return false so callers can tell the difference, and update the comment to match. Alerts already passed to `alertDao.updateT07_alert` before the exception keep their new scores. I'm not adding a rollback there, so that part of the comment stays true.

The four fetch and insert methods log `errMsg` and then return whatever `list` or `num` held. For the count methods that is 0 on failure, which the old comment admits looks the same as "nothing inserted". I'll rethrow as a `RuntimeException` carrying `errMsg` and the cause rather than invent sentinel values. That keeps the signatures and lets callers handle the failure as they see fit. In the two list-returning methods I'll first call `conn.rollback()` inside its own try and ignore any rollback error, so the original cause is the one that propagates. Callers of these methods probably need a look: they may now get a RuntimeException where they used to iterate an empty list, and they may check the scoring result. Tests should pin down that a DAO failure raises with the message and cause preserved, triggers a rollback for the list methods, and makes scoring return false.